The generated JSON adapters for the inbox and profile responses depend on Moshi's internal utility class to raise errors for required fields. They should stop relying on that non-public package, while still failing on null and missing values exactly as they do now.

Today `InboxMessagesContentResponseJsonAdapter` reads "results" and handles two failure cases. An explicit JSON null throws through `Util.unexpectedNull` inside the loop. A key that never appears throws through `Util.missingProperty` after `endObject`. `Util` lives in `com.squareup.moshi.internal`, which is not a stable contract for code outside Moshi. The same pattern repeats across the other response adapters, so they all need the same swap.

I am pointing each call at `c_2` in `t6`. `n` takes the unexpected-null case and `h` takes the missing-property case, with the same property name, JSON name and reader arguments. The name `c_2` is unclear, so I still need to confirm that `n` and `h` build the same exception type and message as before.

Tests should cover three inputs. A `{"results": null}` body should fail inside the loop. A `{}` body should fail on the missing property. An empty `results` array should still parse.